The binding classes refer to resource ids and layouts through `R$id` and `R$layout`, which are the nested-class names as they appear in compiled bytecode. Java source code does not reference them that way. The bindings should use the normal `R.id` and `R.layout` form, so they read like ordinary source and build against the app's generated `R` class.

Right now `ProfileEditBinding` imports `com.lorvedex.fishes.app.R$id` and fills `VIEW_IDS` with seven ids, from `R$id.t0` to `R$id.j4`, mapped to slots 1 through 7. The comment says slot 0 is the constraint root and that g_2.v receives a count of 8. `R$id` is the binary name of the nested class, and source is expected to write `R.id` instead. The fix is to import `R` itself and qualify each id as `R.id.x`. The ids and slot numbers stay exactly as they are, and so does the comment about the count of 8.

The same pattern appears in the other binding classes: ContainerBinding, StubFrameBinding, LinearTextBinding, ShapeTextBinding, GalleryHomeBinding, and the include-bearing ones that also use `R$layout` (WebViewBinding, SearchBinding, IdentifyBinding). These get the same treatment. Where a file imports both `R$id` and `R$layout`, the two imports collapse into a single `R` import. Other files may still use the `R$` form and need a search.

A useful check is that the project compiles and that each binding's `VIEW_IDS` still maps the same ids to the same slot indices as before.